Our HTTP helper misbehaves on retries and edge cases. When a request is retried after a non-200 response or a failed connection, callers still get null even if the retry succeeds. The retry counter is left non-zero after a success, which probably shortens retries for later requests. A response that fails to parse as JSON is reported as status 200 with no result. Query strings break when the URL already has a "?". Connections and streams are left open, and logged URLs show the password. Retries and failures should behave predictably and report honestly.

The helper has several request paths: two `post` variants, `get`, `onGetReqData`, `submitPostData`, `reuqestPostData`, and a `submitPostData` that fills a response object. All of them share the static `conn_out` counter and retry by calling themselves recursively. The main bug is that several of those recursive calls throw away their result. `post(request)` calls itself and then returns null. `onGetReqData`, `submitPostData` and `reuqestPostData` call themselves in the retry branch and ignore the return, including in the exception handler of `submitPostData`. A retry that succeeds still hands null to the caller. The fix is to return the recursive call directly, which is what `get` already does.

Second, several success paths set `conn_out = 2` instead of resetting it. The counter is static, and the retry branches compare it against a limit before giving up and zeroing it. So leaving it at 2 probably means the next request starts with part of its retry budget already spent. Resetting to 0 on success matches what the give-up branches already do.

Third, in both `post(request, res)` variants the `JSONException` from `parseJSON` is swallowed. Execution then falls through to `res.status = 200` with a null `popo`, so a garbage body looks like a successful empty reply. I set `res.status = 400` and return instead. In the variant that manages `conn_out`, I also reset it to 0 there, since the HTTP exchange itself worked.

Fourth, resources. Before each retry of the HttpClient paths (`post`, `get`), the old response is still holding its connection. On a non-200 status I consume the entity if there is one. On the failed-response branch I call `abort()` on the `HttpPost` or `HttpGet`. Otherwise recursive retries can exhaust the connection manager. In `dealResponseResult` the `finally` block only flushes the output buffer, so I close the input stream there too, with a null check.

Fifth, URL construction. `get` always appends "?" plus the params, which produces a malformed URL if the configured URL already has a query. I pick "&" or "?" depending on whether the URL already contains "?". In both URL-connection submit paths, the parameter append sits inside the block that builds the MCU dispatch URL. The other branch therefore sends no query at all. I move the append after that block so every branch gets the parameters, using the same separator choice. `getRequestParams` currently reads `request.requestDataMap` directly and then puts `method` into it, which mutates the request's own map. I switch it to `getRequestParams1(request)`, the same source `get` uses. That should give a consistent parameter set, though I still need to confirm it returns a fresh map rather than the same instance. I also guard the trailing `deleteCharAt` so an empty map does not throw. The submit log line masks `password=` values so credentials stay out of logcat.

For tests, I would pin down the following. A first failure followed by success returns the parsed object from each retrying method, not null. `conn_out` is 0 after a success. An unparsable body yields status 400 with no result. URLs that already carry a query get "&" rather than a second "?". Empty parameter maps produce an empty string. The logged URL never contains the raw password.